The database implementation passes bare integers where named modes are meant. Transaction compatibility checks use 6 and 7, eviction uses 3, and database creation uses a schema install mode of 2. A reader cannot tell from these calls which modes are required or requested. A change to a constant's value elsewhere would also silently break these calls. The calls should use the existing named constants for read-only and update transactions, read-only retaining eviction, and incremental schema install. Behaviour must stay exactly the same.

This class is full of magic numbers. The root operations call om.assureTransactionCompatible with 7: createRoot, destroyRoot, setRoot and the verifyRootSetValue helper. createSegment does the same. The read paths pass 6: getRoot, getRoots, getSegment, getDefaultSegment, getSegments, and the membership check on segments. verifyRootSetValue evicts a persistent immediate object with ObjectStore.evict(object, 3). The check and dump routines call ObjectStore.evictAll(3). The createDatabase overload hands 2 to om.sv.createDatabase, and its comment only says this is "one of the two values the other overload accepts". From the call sites alone, nobody can tell that 7 means an update transaction and 6 a read-only one.

I'll make each call site use the named constant its number stands for: Transaction.update for 7, Transaction.readOnly for 6, RETAIN_READONLY for 3, and INSTALL_SCHEMA_INCREMENTAL for 2. No other file needs to change, so these names must already resolve from this class. Transaction is probably referenced or imported here already. The two unqualified names are probably inherited from com.zenvenix.Database or a related type. I'll confirm that while compiling. If a name turns out to be ambiguous, I'll qualify it.

The one real risk is a value mismatch. The whole point is that behaviour does not move, so before swapping anything I need to check that Transaction.update is 7, Transaction.readOnly is 6, RETAIN_READONLY is 3, and INSTALL_SCHEMA_INCREMENTAL is 2. If any of them differs, the swap quietly changes which transactions a call accepts, or how objects are evicted. A mismatch between 6 and 7 matters most. It would let root or segment writes through in a read-only transaction, or reject plain reads. I won't introduce new local constants or an enum for these, since the project already has names for them. A second set of names would just be one more thing that could drift.

I'm keeping the scope narrow. Everything else in these methods stays as it is: the null-argument checks, the synchronization on om.checkCurrent() or om, the negative segment id rejection, and the catch of ObjectNotFoundException in setRoot. Some comments still say "mode 3" or "schema install mode 2", and those numbers remain correct once the values are confirmed. I could reword them to use the constant names later, but that isn't needed to get the code right.

Any other number literals in the class should get a look. There may be other assureTransactionCompatible, evict or evictAll calls outside these methods that still use raw 6, 7 or 3, and it would be odd to leave those behind. I also want to check whether the other createDatabase overload has named constants for the values it accepts. If it does, its validation should probably compare against those names rather than literals. Any such follow-up needs a check against the rest of the file first.

For tests, one should pin the four constant values, so that a later renumbering fails loudly instead of changing this class's behaviour. Another should check that createRoot, destroyRoot, setRoot and createSegment are refused inside a read-only transaction and succeed inside an update transaction. It should also check that getRoot, getRoots, getSegment, getDefaultSegment and getSegments work in a read-only transaction. A last check should confirm that the two-argument-less createDatabase overload still installs the schema incrementally, the same as passing mode 2 to the other overload.